The editor's click handling leans on classes with misleading names scattered across single-letter packages. The palette, gradient, pattern and sticker-sheet cell holders are named ColorClickListener, BorderClickListener, StickerClickListener and CaptureItem. They are plain RecyclerView view holders, not listeners. BorderClickListener actually holds gradients, and StickerClickListener actually holds patterns. The sticker touch classes sit in r2 rather than alongside the image sticker code. Anyone reading EditorClickListener has to look up each cast to know what it means. Each of these classes should be named for what it is and live with its related code, with no change in behaviour.

Right now EditorClickListener switches on an action code. For action 1 it casts the holder to ColorClickListener and takes its position to pick a ColorItem for setCanvasColor. Actions 2 and 3 cast to BorderClickListener and StickerClickListener respectively and read a GradientItem or PatternItem resId for the background image. The default branch casts to CaptureItem and draws its view into a bitmap for a new image sticker. Each cast names the wrong concept. The holder for patterns is called a sticker listener, and none of these classes listens to anything.

I'm renaming the holders to ColorHolder, GradientHolder, PatternHolder and StickerHolder. I'm moving them from z2 into model, next to ColorItem, GradientItem and PatternItem. StickerData, StickerTouchHandler and StickerTouchListener move from r2 into image, beside ImageStickerView. I considered leaving the packages alone and only renaming. But the items and ListHolder already live in model, and keeping holders with them lets ListHolder drop its z2 imports entirely. The pairing in ListHolder has to stay exact: mode 0 creates ColorHolder with action 1, mode 1 GradientHolder with action 2, mode 2 PatternHolder with action 3, and the default StickerHolder with action 4. Otherwise the casts here fail at runtime.

Other places need updating too. ListHolder's construction sites and the file that imported r2.StickerTouchHandler and StickerTouchListener both change, and a class that imported r2.StickerData no longer needs the import. While I'm at it, the text sticker's B3.ClickListener and S4.TouchListener become text.RemoveClickListener and text.RotateTouchListener. Their callers and any other users of the old packages, including XML or reflection references, still need a search. The StickerHolder view comment about layout-param sizing still applies, because createBitmap throws if the width or height isn't positive. The rename doesn't alter that.

No behaviour should change. A test should check that each ListHolder mode yields a holder whose click routes correctly. A colour cell should set the canvas colour from the clicked position. Gradient and pattern cells should set the matching resId on backgroundImage. A sticker cell should still add an image sticker. A full build should confirm no stale imports remain.